When login fails with an exception, either during SSO password login or during local password authentication, the error goes nowhere. It is not handled, and it can crash the authentication screen. Such failures should be routed to the activity's existing error handling, so users get feedback and the app does not crash.

Both login paths in AuthenticationActivity build an Rx chain. One checks that things are initialized and then calls sessionManager.login(password). The other calls sessionManager.authenticateUserLocal(PasswordAuth(enteredPassword)). Each chain observes on the main thread and subscribes with a single onNext lambda that switches on the boolean result. With no onError consumer, any exception thrown upstream, from the session manager or the initialization step, becomes an OnErrorNotImplementedException, which in RxJava typically ends up in the global error handler and probably crashes the app. In the local path, dismissProgressDialog sits only inside the success lambda, so on error the dialog may stay up unless handleError dismisses it. That needs a look.

The activity already has a handleError method, so I pass this::handleError as the second subscribe argument and turn each trailing lambda into the first argument. I prefer that to wrapping the calls in try/catch or using onErrorReturn(false), because false already means "wrong password" in the when blocks, and a network or internal failure should not look like a wrong password. A test should make the session manager throw and check that handleError runs instead of a crash.